The instance input screen builds its text field's keyboard configuration from an in-house `input.KeyboardSettings` type rather than Compose's own keyboard options. The field should be configured with the standard Compose Foundation keyboard options, so it matches what `TextFieldKt` expects and stops depending on a separate project-specific class.

In `InstanceInputContent`, the composable body creates a `KeyboardSettings(5, 123)` on every recomposition and passes it along with the enabled flag, which comes from `!((AppUiState) this.target).loading`. The text field itself comes from `androidx.compose.material3.TextFieldKt`, so the keyboard argument probably has to be Compose's `androidx.compose.foundation.text.KeyboardOptions`, not our `input.KeyboardSettings`. I'll switch the import and construct a `KeyboardOptions` with the same two arguments, 5 and 123. That keeps the change small and keeps the existing comment about building the options fresh on each recomposition true.

I still need to check which `KeyboardOptions` constructor takes two ints and what 5 and 123 map to. I assume one is the keyboard type and the other the IME action or a defaults bitmask. Other callers of `KeyboardSettings` need the same migration, and the class might then be removable. A test should confirm that the text field receives a `KeyboardOptions` with the intended keyboard type and IME action.